In BigRedPacketDialog, the local holding the red packet container (the RelativeLayout with id pangrowth_dialog_redpacket_ll) is named bIcon. That name suggests an icon, not the clickable packet area, which misleads anyone reading the click wiring. Rename it so it says what it holds, with no change in behaviour.

During setup the dialog calls presenter show with the big red packet layout. It then looks up pangrowth_dialog_redpacket_ll as a RelativeLayout, with no safe call, and gives it BigRedPacketClickListener. After that it wires the root FrameLayout so that a tap outside the packet dismisses the dialog and tells the presenter. The variable bIcon reads like a small icon view, but it is the whole packet container that takes the click, so the name works against the comments around it.

I'm renaming it to packetView and leaving everything else alone. The lookup type, the id, the listener and the non-null access all stay, so a layout without this id still throws during construction, as the existing comment warns. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing behaviour: tapping the packet still reaches BigRedPacketClickListener, and tapping root still dismisses the dialog.